ControllerConfig is built with different parameter names across controllers (loadingViewContentId, cancelButtonsIds, containerId, appBarViewIds and others), and the config is exposed through getter functions. The goal is one consistent, property-based config API so screens declare progress, content and extra views the same way.

In this controller, getConfig() builds a ControllerConfig with progressBarId, loadingViewContentId pointing at the content view, cancelButtonsIds holding the toolbar, and showToastIfPresenterAlreadyAlive = false. Other controllers pass the same kinds of views under unrelated names such as containerId, contentContainerId, subcontentViewsIds, notAffectedViews and ignoreViewsId. So nobody can read one screen's config and know what another's means. The base controller is also moving from getter functions to Kotlin properties, as seen with progressTag, progressView and analyticsScreenName elsewhere.

Here I turn the override into a val config with a get(), so the object is still built on each access. I map the content view to contentViewId and the toolbar to additionalContentViewIds. The trailing false flag becomes clearPreviousStateOnDestroy = false, matching the sibling profile screens. I should still check that this is the intended meaning for this screen, because the old name was about a toast. One ID-array argument elsewhere was named initiallyGoneViewIds. Tests should confirm the progress bar, content view and toolbar still toggle as before.